NeedleView has two public properties for the needle's pivot, startx and starty, whose all-lowercase names break Kotlin camelCase convention. Every other name in the class is camelCase, including endX and endY in onDraw. Rename them to startX and startY so the public API reads consistently.

NeedleView keeps the pivot in startx and starty. The measure callback recomputes them each time, at half the measured width and 80% of the measured height, and onDraw reads them into x and y before working out the end point from length and angle. The lowercase startx and starty sit badly beside endX and endY in the same function. This is purely about naming; the geometry does not change.

I am renaming rather than adding camelCase aliases with deprecated forwarders. These are plain mutable vars, and I expect the callers to be few. Because the properties are public, other code in the project may read or set them, for example a layout or a test positioning the needle. I still need to search the project for startx and starty and update every use, since the build fails on any I miss. A test can check that after a measure pass startX and startY equal half the width and 0.8 of the height.